The bidding tests repeat the same steps in several places: open an auction's details screen from a list card, place a bid there, and wait until the details table shows the new amount. In the jobs tests, checking that an auction shows up as won is repeated the same way. Each copy is several lines of Robolectric setup. When the UI or the waiting condition changes, every copy has to be edited in step. The tests should state what they do (open details, bid from details, wait until won) in one line each, so they are easier to read and maintain.

Right now the rules test does the details flow inline. It clicks the card's ll_auction_card, builds BikeCertificationDetailsActivity from shadowOf(activity).getNextStartedActivity(), calls placeBid on button_bid_now, then polls texts(table_layout_basic_details) for "₹ " + amount + ".0". The same block appears in several tests of BiddingJobsTest, including one that starts from the closed activity instead of the live one. I'm moving these into static helpers on BiddingJobsTest: openDetails(activity, card) and bidFromDetails(details, amount). Alongside them goes a waitUntilWon helper for the refresh of MyWinAuctionsFragment plus the "Final price" check. The rules test already static-imports bestBid, card and placeBid from there, so it keeps that shared-fixture pattern instead of getting a new utility class.

openDetails has to take the activity as a parameter, because the late-bid case reads the next started activity from the closed screen. It has to return the details activity, because one test still asserts on its city and cert-detail labels. bidFromDetails must keep waiting for the table text before it returns. The rules test then places a lower revise bid from the list, and that ordering depends on the higher bid having landed first. Once the inline wait is gone, the texts import in the rules test is unused, so I drop it. The behaviour of the tests should not change, only their shape.